Signed-out users who open the one-tap login page have to wait for the login SDK to finish its pre-login step before anything useful shows up. The app should start that pre-login ahead of time, from an activity, and have it ready when the login page opens. That way one-tap login feels instant instead of stalling.

The static holder s_2 currently gathers small helpers that pass through to UiUtils, Toast and ExoPlayer's Assertions and player builder. None of them touches the one-tap login SDK, so nothing can warm it up before the login screen asks for it. I want a single static entry that takes an Activity and calls RichAuth.getInstance().preLogin with a PreLoginCallback. The SDK keeps the pre-login result for the login page, and callers only need to fire the request, so both onPreLoginSuccess and onPreLoginFailure can stay empty. A failure just means the login page does the work itself later, as it does now.

This needs imports for Activity, PreLoginCallback and RichAuth, and the class comment has to mention the login SDK. It takes an Activity rather than a Context because that is what preLogin expects. The callers that should invoke it for signed-out users still need a look, since the method itself does not check sign-in state. A test should confirm that calling it triggers preLogin once on the given activity and that neither callback throws.